A fragment built on BaseBindFragment that also names its own layout gets no view binding, so its binding stays unset and cannot be used. Such screens should be able to name a layout and still use their typed binding over it from setup onwards.

Today initContentView hands off to super.initContentView whenever getLayoutId() is non-zero. mViewBinding is only assigned on the other path, through ViewBindings.inflate. So a subclass that names a layout runs with a null binding, and any code that reaches for it fails. The fix is to inflate getLayoutId() myself, bind the generated VB over that view, call initBaseView(view), and return the view. The binding is then set before the subclass's setup code runs. For the bind step I need a reflective ViewBindings.bind next to inflate. It looks up the same binding class and calls its static bind(View).

I could keep calling super and bind whatever it returns. But that view may not be the layout's root, and the base probably runs initBaseView inside that call, before any binding exists. Doing the inflation here avoids both problems. I still need to check that super.initContentView does nothing else a subclass relies on. If the named layout does not match VB, the generated bind throws at creation, which is clearer than a null binding. A test should check that a subclass naming a layout sees a non-null binding inside initBaseView, and that the view returned is that binding's root.